The app's network setup (the shared Moshi instance, the OkHttp client with its logging, User-Agent header and 30-second timeouts, and the Retrofit instance) is assembled by hand from classes with unclear short names, writing their fields directly. It is hard to read and fragile. The base URL is also fixed in code, so the app cannot be pointed at another server. I want this built through the libraries' ordinary public builders, with the same behaviour as today, and with the base URL honouring the server setting, consistent with the other Retrofit factory in the project.

Today `createMoshi` adds an adapter factory named `bd.b_2()`. `createHttpClient` builds a `p` by poking fields on `p.a_2()`. It puts the logging interceptor into `builder.d` and a User-Agent interceptor into `builder.c`, and sets `x`, `z` and `y` to 30 seconds through `gh.c_2.b("timeout", …)`. The interceptor casts the chain to `kh.e_2`, copies the request's url, method, headers, body and tags, and adds "demowallet android/v55". It throws if the url is null, then rebuilds a `q_2`. `createRetrofit` parses a hard-coded base URL and throws "baseUrl must end in /" if the last path segment is not empty. It then lists the call adapters (`rb.d_2()` first, then the platform defaults) and the converters (built-in, then Moshi, then platform defaults) and calls the `s_2` constructor directly.

There are two needs. None of this can be read or changed safely, because every field and type name is unclear. And the hard-coded base URL ignores the server setting that the other `RetrofitFactory` in the project is also being switched to honour. Almost everything done by hand here is what `OkHttpClient.Builder` and `Retrofit.Builder` already do internally, so I'm replacing it with the public APIs. `OkHttpClient.Builder` takes the interceptors, `Interceptor.Chain.proceed` replaces the cast chain, and `request().newBuilder().headers(...)` replaces the manual copy of url, method, body and tags. `Retrofit.Builder` gets `NetworkResponseAdapterFactory` and `MoshiConverterFactory`. It adds built-in converters before and platform defaults after by itself, so the ordering comments still hold, and it rejects a base URL without a trailing slash by itself. For Moshi I'm using `KotlinJsonAdapterFactory`. I'm assuming that is what `bd.b_2()` is, and I still need to check that no model relies on something else.

The base URL goes through `apiBaseUrl(...)`, with the current default as its argument, just as the other factory will do. I'm keeping the explicit trailing slash in the default. The other factory's comment says the result is the fixed path on whatever server the setting names, so the path, and with it the slash, probably survives. That still needs confirming in `apiBaseUrl`, because a stripped slash now fails when Retrofit is built.

On behaviour parity: the header is still added with `add`, not set. That matches the existing comment that each request carries it once more on top of any headers it already had. The old null-url check goes away because a request from OkHttp always has a url. Logging moves to `networkInterceptors()` and the User-Agent to `interceptors()`. I'm mapping `d` and `c` that way on the assumption that this matches how they were used before. Since the logging level is BASIC, the difference would mostly show in redirects and retries. All three timeouts are 30 seconds, so the mapping to connect, write and read cannot change any value.

Elsewhere, the unused imports (`fh.*`, `uh.*`, `tb.AppPreferences`) drop out. Callers of `createHttpClient` and `createRetrofit` now get `OkHttpClient` and `Retrofit`, so each one that named `p` or `s_2` has to be updated. The other factory's `createRetrofit` changes from `JsonMapper` to `Moshi`, so its callers need a look as well. `Collections` may no longer be used in this file.

Tests should pin down five things. A request passing through the client carries the User-Agent value exactly once more than it started with. The three timeouts read back as 30 seconds. The logging interceptor sits among the network interceptors. With no server setting, `createRetrofit` resolves to the default base URL, and with a setting it resolves to that server while keeping the path and trailing slash. A service call returns `NetworkResponse` wrappers decoded by Moshi.